The epub reader tests do not check that a book remembers where the member left it. J22 only shows that a book closed by its close button opens again by its link and shows pages. It opens as a preview, which keeps no reading history, so it never checks which chapter the new reader lands on. The test should cover a member who reads on to a later chapter, closes the book and opens it again: the new reader should open at that chapter, as the reading history on the device records it. Each test should also start, like a new install, with no reading history left over.

Today aClosedBookOpensAgainInANewReader calls openReader, then reopen, waits until a page shows a chapter's h1, and asserts only that. Because it runs as a preview, nothing is written to the local history, so landing on the first page would pass. The teardown destroys the screen and runs LocalDataSource.deleteAllEpubHighlights for "e200001" in runBlocking. The comment there already says the database lives across tests in Robolectric. Once this test writes history, that history would leak into every later test that opens the book and move its starting page. So the teardown block also has to call deleteAllEpubHistory. I do it in the same runBlocking, with a run on the data source, and I widen the comment to cover the history too.

For the test itself, I call becomeMember first, since a preview keeps no history. I set Pref.epubCoachVersion to 1 so the coach marks do not cover the pages. Then I act the way the page script would report a reader's actions. I call onClickBody on the first page's webView to hide the bars, set the viewPager's currentItem to 2, and call scrollTo on the third page's webView to report a position. Then I tap that page again so the bars come back. I can't say for sure which of these steps makes the reader save history. Probably the scroll report or the page change does, and the close path should be checked. Doing all of them follows a real reader and avoids relying on one trigger.

After reopen and the wait for a shown chapter, the test should pin down that reader.binding.viewPager.currentItem is 2. That proves the new reader starts from the stored chapter and not from the first one. I keep the existing content check, so a reader that jumps to page 2 but shows nothing still fails.